The hit-acceptance check and name setters on Alignment4 go by different names in different callers, such as isAccepted, isAcceptable and setTargetName. SeedFinder should use the same names the rest of the aligner code uses, so that it keeps compiling and behaves the same.

SeedFinder filters hits twice with isAccepted(config): once when it walks an existing item list, and once right after alignerInstance.align returns a hit for a reference. It also labels each hit with setQueryName and setTargetName before adding it. Other callers are settling on isValid(...) for the acceptance check, as ReadClusterer now does, and on setSubjectName for the reference-side name, as SequenceAligner now does. So SeedFinder's calls to the old names probably no longer resolve, or they drift from the rest of the code.

I am renaming the calls here rather than keeping the old names as aliases on Alignment4, so there is a single vocabulary. setTargetIndex keeps its name for now, and I am not touching the logging or the null check. A test should show that SeedFinder keeps exactly the hits it kept before under the same config, and that each kept hit carries the reference name as its subject name.